The spreadsheet bean carries redundant casts. One casts an exception to Exception when passing it to the logger. Others cast the model list to Object before assigning it to an Object variable. They add noise and draw compiler or IDE warnings. I want them gone without changing behaviour, in step with the matching controller and spinner field classes.

In the catch path of PIASpecSpreadSheetBeanImpl, the bean clears mChange and mTable. It logs ex through DefaultLog.log(this,2,(Exception)ex), then rethrows it as a RemoteException or wraps it in one. The cast is probably redundant: ex appears to already be typed so that log accepts it without the cast. If it were wider, dropping the cast could pick a different log overload or fail to compile, so that is worth confirming. In the row lookup, both the FList branch and the SparseArray branch assign (Object)mList to an Object local rowList. An upcast to Object never does anything.

I am only deleting the casts, not restructuring the lookup loops or the exception handling. That keeps the change a pure cleanup that matches the same edits in PIASpecSpreadSheetController and PIASpinnerField. Nothing at runtime changes. The "index past the end gives the last row" behaviour stays the same, and the existing tests and a clean compile are the check.